The UDP listener in the poller currently accepts datagrams on every network interface of the host, so it can be reached from other machines. It is only meant to serve local processes, so it should listen on the local loopback interface alone.

Right now UDPServ's run loop creates its DatagramSocket with only a port. That binds to the wildcard address, so packets arriving on any interface, including external ones, reach this thread. The intent is local-only traffic. To enforce that, the socket itself has to be bound to the loopback address, rather than checking each received packet's source address in the receive loop afterward. Using InetAddress.getLoopbackAddress() avoids a hostname lookup and cannot throw an UnknownHostException. Any construction failure, such as the port already being in use, still lands in the existing IOException handler.

One edge case is the loopback address family. The method returns either the IPv4 or the IPv6 loopback depending on JVM preferences. Local senders that aim at a specific loopback address, probably in other components, still need a check that they match. A test should send a datagram to the loopback address on the configured port and confirm it is received. It should also confirm the socket's local address is a loopback address.